The heart-rate sensor processor in the articles module still works with the module's own `Device` class and its local error-handling classes. Meanwhile the sensor contracts, the Bluetooth gateway and other repositories are moving to the shared domain entity for heart-rate sensors and the domain error-strategy helpers. This leaves the processor out of step with the interfaces it implements and calls. The processor should speak the same sensor type and error vocabulary as the domain layer, so that sensors flow through scanning, connection and heart-rate reading without conversion. Existing behaviour must stay exactly as it is.

`HrSensorProcessor` wraps a `SensorGateway`. `scanSensors` folds the gateway's stream into a `HashSet` through `CollectSensors`, so duplicates are dropped by equality, and then turns the set into a list with `ToSensorList`. `observeConnectionState` reports `NO_LOCATION` as `AVAILABLE` unless the sensor is connected. `connectSensor` and `observeSensorValue` turn a `TimeoutException` into an `ApiException` carrying a retry action and pass every other error to a shared helper built with the tag "HrSensorProcessor" and the error classifier. All of this is typed against `com.torrodex.coach.articles.dk.Device` and the local `ErrorHandler` and `ErrorAction`.

The need comes from the surrounding migration. Both `SensorScanner` interfaces and `BluetoothGateway` now take and return `HrSensor` from `domain.entities.sensor`. `UserProfileRepository` already builds an `ErrorHandlingHelper` from `domain.error.strategy`. Left as it is, the processor no longer matches the signatures it overrides or the gateway it calls. So I switch its sensor type to `HrSensor` and its error types to `ErrorHandlingHelper` and `ErrorStrategy`. The Maybe path in `connectSensor` moves from `handleMaybeError` to `resumeMaybe`. The Observable paths in `observeConnectionState` and `observeSensorValue` keep calling `handleError`, and I still need to confirm that `ErrorHandlingHelper` offers a method by that name with the same contract. `ErrorInfo` stays in `articles.errorreport`, so I also need to check that its constructor accepts an `ErrorStrategy` in the slot where `ErrorAction` went.

There are two lighter options: a typealias from `Device` to `HrSensor`, or mapping between the two classes at the gateway boundary. I don't want either. A typealias keeps the old name alive and hides which type is meant. Mapping adds a conversion on every scan, connect and read. It would also make the `HashSet` dedup depend on which class's `equals` applies at that point. The gateway already builds `HrSensor(it.name, it.macAddress)` directly, so the direct swap is the simpler path.

The risky edge case is equality. `CollectSensors` relies on the sensor's `equals` and `hashCode` to collapse devices reported more than once. If `HrSensor` is not a data class comparing the same fields as `Device`, duplicate devices would show up in the list, or distinct ones would merge. I'll check its definition. Order in the result still follows `HashSet` iteration, and an empty scan still yields an empty list. The timeout branches must keep bypassing the helper and produce `RETRY`. The `NO_LOCATION` mapping is untouched apart from the parameter type.

Beyond this file, several other places need updating. `SensorGateway` must expose `HrSensor` in `scanSensors`, `connectSensor`, `readSensorValue` and `isSensorConnected`, and keep the named `timeout` and `caller` parameters used here. The contract that declares `scanSensors`, `observeConnection`, `connectSensor` and `observeSensorValue` on the processor has to change in step. Callers and UI code that build or inspect `Device` probably need the same swap. Any remaining users of `ErrorHandler` or `ErrorAction` should be found so the old classes can eventually go.

Tests should cover several behaviours. A scan that emits the same sensor twice should return a single entry, and an empty scan should return an empty list. A `TimeoutException` from `connectSensor` should surface as an `ApiException` whose info carries `ErrorStrategy.RETRY`, and the same should hold for `observeSensorValue`. A non-timeout error should go through the helper. `NO_LOCATION` should map to `AVAILABLE` when `isSensorConnected` is false and pass through when it is true.